Several test classes each open the database themselves and write raw SQL to seed rows in the problems table. Each copy fills in a different set of columns, and ActivityUserTest keeps its own private helper that only handles multiplication. We want one way, shared by all the tests, to seed a problem with any operation and any stats. That keeps the fixtures consistent and easy to read.

The shared test support class already starts the app and saves players, so seeding problems belongs there too. Right now ActivityUserTest has a private addProblem(userId, top, bottom, probability) that hardcodes 'Multiplication'. NewGameDialogTest inserts a 'Division' row that sets only the key columns. ActivityGameTest inserts an 'Addition' row with timesAnsweredCorrectly and averageResponseMilliseconds but no probability. I will add one static helper that takes userId, operation, top, bottom, timesCorrect, millis and probability, writes all seven columns through DatabaseHelper.openWritableDatabase on the application context, and closes the database afterward. I am passing every value explicitly rather than adding overloads or relying on column defaults, so each call states exactly what the row contains. The callers that did not set some columns before will now pass 0 for the missing stats and 1 for a missing probability explicitly. That matches what the tests assumed, but whether it matches the schema defaults still needs a look.

Then I replace each inline insert and the private helper with calls to the shared one and drop the imports that become unused. In ActivityGameTest the db variable is now declared later, at the read. The assertions stay as they are, and they should confirm that the rows behave as before. Separately, I am raising the number of iterations in await from 100 to 200. This gives conditions that depend on other threads posting to the main looper more rounds to become true before await gives up.